The upgrade library's global configuration has been reorganised into one set of shared modules: one config object, one cache, one checker and one view controller. The task that fetches package info still uses the old scattered holders for dialogs, directory settings and package checks, so it no longer fits the rest of the library. It should use the shared modules like its sibling tasks. Deciding whether an update is needed should compare the device's current version with the offered one, instead of querying the update URL again.

Right now the info task gets its monitor from `AppConfig.dialogManager.getPackageDialog()` in `onPreExecute` and shows it if it isn't already showing. After parsing, it marks the package necessary only when `getNecessary() == 1` and `dirConfig.forceUpdate` is set, and passes that to `dialogManager.setShowDialog`. It stores the raw JSON on the package and calls `packageChecker.checkExist`. If no local package exists, it makes a second call, `checkRemote(dirConfig.updateUrl, version)`. A true result maps to `INSTALL_REQUEST`, otherwise `INSTALLED`. The error path writes the localized exception text through `setErrorMessage` and marks `INSTALL_ERROR`. The other tasks and `UpdateService` now go through `viewController`, `packageCache`, `downloadLoader` and `decryptLoader`, so this class is one of the last using the old names.

I'll switch it to the same modules. The toast view comes from `viewController`, and the force-tips flag and current version come from `AppConfig.config`. The local-cache lookup and version comparison go through `checker`. The `ItvPackage` setters change to `setPackageText` and `setMessage`; that rename probably lands in the model class too, and other callers of the old setters need a look. For the install decision I'm dropping the extra remote round-trip. We already hold the offered version, so comparing it with `config.currentVersion` is cheaper and can't fail on the network. The mapping stays the same: different versions mean `INSTALL_REQUEST`, equal means `INSTALLED`. The local variable `installed` reads backwards, but I'm keeping its meaning intact.

`AppConfig.config` defaults to null, so this task depends on initialisation having run first. It is worth checking how `isVersionDifferent` treats a null or empty current version. Tests should pin down several things: an existing cached package yields `INSTALL_EXIST`; equal versions yield `INSTALLED`; different versions yield `INSTALL_REQUEST`. The necessary flag should be true only when both conditions hold. A failed request should produce `INSTALL_ERROR` with the localized message set.